The story model's field names no longer say what they hold. The "featured" flag is really whether the user liked a story, "readAt" holds the like time, "score" holds when chapters were downloaded, and the rank score, rank value, like rate, follow count and last chapter fields actually carry the reading position. Callers such as the like button, the downloaded and liked lists, and the chapter download screen have to know this mapping, and it is easy to get wrong. Please give the model honest names for liked state, like time, download time and reading position, with no change in behaviour.

Today NovelInfo stores user-specific state under names from an older meaning. StoryDetailActivity toggles the like with setFeatured and stamps the like time with setReadAt. ChapterDownloadActivity treats getScore as a download timestamp. LocalStoriesFragment clears a like with setFeatured(false) and setReadAt(0) before calling storyDao().updateLiked, clears a download with setScore(0) next to updateDownloadedAt, and clears history with setRankScore(0) next to updateReadAt. The DAO method names already use the real meanings, so only the model lags behind, and every caller has to translate by hand.

I intend a pure rename that keeps every value in the same slot. featured becomes liked, the old readAt becomes likedAt, score becomes downloadedAt, rankScore becomes the real readAt, rankValue becomes readChapterNumber, likeRate becomes readCharacterOffset, followCount becomes readPageOffset, and lastChapter becomes readCfi. I could instead add new fields beside the old ones and deprecate the old accessors, but that leaves two names per value and invites callers to write one and read the other. Renaming the fields, getters and setters together, and fixing each caller, is simpler and lets the compiler find every use.

The Parcelable code is where a rename can quietly break things. writeToParcel and the reading constructor must stay in the same order, and I keep each renamed field exactly where its predecessor was: the int for liked, then four longs, then genres, then two longs, and later readCfi in the string slot lastChapter used. Since types and positions do not move, a parcel written by one side still reads correctly on the other. The same holds for the StoryDao insert and update statements: bind indices 8 through 17 keep their positions and only the getter names change. Whether the underlying column names in the schema match the new meanings still needs a look, but the bound values and their order do not change.

mergeFrom needs its comments and groupings rewritten, not its logic. The liked flag and its timestamp move together when the other copy has a newer likedAt, which is what the old featured/readAt pair did. The group formerly keyed on rankScore is really the reading position, so it becomes readChapterNumber, readCharacterOffset, readPageOffset and readCfi, taken together when the other copy has a newer readAt, with readAt copied last. The score comparison becomes a newer-downloadedAt check. Everything about only filling in a missing description stays as it is.

Other places have to follow: StoryUpdateTask reads isLiked and getLikedAt before calling updateLiked, and its doc comment should name liked and likedAt. LocalStoriesFragment's comment about resetting the score should speak of the download time instead. Other callers not in this set probably also use the old accessors and will show up as compile errors; the setter parameter for likedAt is still named seconds, which I leave alone in a rename.

A test should write a NovelInfo with distinct values in every renamed field to a Parcel and read it back, checking each field survives. It should also check mergeFrom per group: a newer likedAt brings liked and likedAt but not the read position, a newer readAt brings all four position fields and readAt, and a newer downloadedAt replaces only that value, while older values in the other copy change nothing.